The portrait lyric music plugin fragment doesn't match the rest of the project. It binds its layout to a root view that isn't the fragment's standard one. Its previous, next and play/pause buttons call a QQ Music dispatch entry point that other music callers no longer use. The fragment should bind to the normal root view and send transport actions the same way as the other QQ Music plugin and the command handler.

Right now initViews binds LayoutFragmentPluginPortMusicLyricNormalBinding to rootView2. The other plugin fragments bind to rootView, and I want the standard fragment root here too, so the binding and everything that reads it (bg, pre, next, play) attach to the view BaseFragment actually inflates. The transport buttons call QQMusicCarController.getInstance().dispatchQQMusicAction with codes 2 (previous), 3 (next), 1 (pause) and 0 (play). The command handler and the QQ music normal plugin are moving to getInstance().doOperation with those same codes, so this fragment follows. That keeps one controller entry point for every caller rather than keeping a second name just for this screen.

The code mapping must not change. The command handler documents 0 play, 1 pause, 2 previous, 3 next, and this fragment already uses those values. The play button still chooses pause when isSelected is true, which reflects the last known isPlaying state and not the tap. The 500 ms isThrottled guard stays as it is. A test should check that each button sends the matching code to doOperation and that the view inflates against rootView without a binding failure. Any other callers of dispatchQQMusicAction probably need a look too.